In the forgot/reset password screen, the lazily built CaptchaDialog is held in a field called `sender`. That name suggests something that sends codes rather than a dialog, and it does not match how the field is used. It should carry a name that plainly says it is the captcha dialog, so the screen is easier to read and consistent with the bind-phone screen.

In ForgotPasswordActivity the `sender` property lazily creates a CaptchaDialog with the "reset_pwd" scene and a listener whose onSubmit forwards the captcha to onCaptchaEntered. Its one use shown here is in requestCaptcha, which calls showForPhone when the phone field is not empty and otherwise shows the "请输入手机号码" toast. The name hides what the object really is. BindPhoneActivity has the same pattern under the same name, with the "signin" scene, so I am renaming both to `captchaDialog` to keep them aligned.

This is a pure rename. The lazy initialization, the scene string, the listener and the empty-phone check stay exactly the same. The property is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other `sender` references, for example dismiss calls, so that none is missed and the build passes. A compile check is enough here. Behaviour tests, if any exist, should still show the dialog for a non-empty phone and the toast for an empty one.